The photo viewer activity keeps the current beauty level in a field named `fileType`. The name suggests a file format or category, but the field actually holds the beauty level. That level is read from the stored file record, changed by the beautify selector, reapplied to the VR library, saved before a transfer, passed to the share screens, and compared on exit to detect unsaved changes. Readers keep having to work out what the field means, and one doc comment has to explain it. The field should be named for what it holds, with no change in behaviour.

Right now `XFShowPhotoActivity` declares `int fileType = 0`. It is set from `taskInfo.getBeautyLevel()` when a stored record exists. It goes into `saveFileData` and `transPicFile2` when a transfer starts, and the back-key handler compares it with `fileExt.getBeautyLevel()`. Every use treats it as a beauty level. The helper classes do the same. `BeautifyTextSelectListener` maps positions 0 through 3 to levels 0, 1, 3 and 5. `PhotoTextureLoader` passes it to `changeBeautyLevel`. `ShowOptionSelectListener` passes it through `GlobalHelper.remapIndex` and logs it as "beautyLevel". The share and "more" listeners put it into the "beauty" intent extra. The `PhotoTextureLoader` doc even has to say the beauty level is "kept in fileType". The name is simply wrong, and that is the whole problem.

I'll rename it to `beautyLevel`. That matches the getter it is loaded from, the `changeBeautyLevel` call, and the log text already in `ShowOptionSelectListener`. I considered a separate accessor or a small state object that holds both the beauty level and `filterType`. That would be a larger change, though. The listeners already read and write the field directly as a package-level member, so a plain rename keeps the access pattern as it is and stays easy to review. The default stays 0, and the type stays int.

The rename has to reach every reader and writer. In the activity, that means the declaration, the load in the setup path, the save-and-transfer path, and the `onKeyUp` comparison along with its comment. Outside it, that means `PhotoToolbarClickListener` (the return-button unsaved-changes check), `ShareItemListener`, `MorePopupListener`, `PhotoTextureLoader` (including dropping the "kept in fileType" note), `BeautifyTextSelectListener` and `ShowOptionSelectListener`. The compiler will catch any direct reference I miss. I should still search for the string "fileType" in case something reaches the field reflectively or through a log message. Intent extra keys such as "beauty" stay the same, so `XFSharePhotoActivity` needs no change. The semantics are identical, including the case where the count falls outside 0–3 and the previous level is kept and reapplied.

Nothing about runtime behaviour should change, so the tests to keep green are the existing ones. Back and return should still route to `MSG_LEAVE` when the stored level and filter string match the current values. They should route to `MSG_UNSAVED_CHANGES` when the values differ or no record exists. The beautify selector should still produce 0, 1, 3 and 5 for positions 0 through 3. Sharing should still carry the current level in the "beauty" extra.